The wishlist feature's Koin module is built against unclear internal names: a `KoinModuleBuilder` from an `injection` package, a root qualifier read from `org.koin.core.registry.a_2.e`, and a registration helper `M_2.y` imported from a Compose layout package. None of these say what they do, and the two factory definitions are registered in different ways. The module should be expressed through Koin's public types so that it reads clearly and matches how other feature modules register their factories.

Right now `WishlistModule` builds a `KoinModuleBuilder(false)` and uses an opaque `a_2.e` value as the root qualifier. It then registers the repository definition with `module.addFactory(FactoryInstanceFactory(...))`. The view model definition goes through `M_2.y(def, module)`, and what that helper does internally is unclear. I want both `BeanDefinition`s to go through one path on Koin's own `org.koin.core.module.Module`. The field type becomes `Module` instead of the builder, the root qualifier is spelled out as `StringQualifier("_root_")`, and each definition is wrapped in a `FactoryInstanceFactory` and passed to `module.indexPrimaryType`. That function is marked `KoinInternalApi`, so the class needs `@OptIn(KoinInternalApi::class)`. The deals module is moving to the same `indexPrimaryType` call, so the wishlist module would match it rather than keep a one-off helper.

Both definitions stay `Kind.Factory` with an empty secondary-type list. I keep assigning `wishlistModule` only after both are registered, so the `@JvmField` never holds a half-filled module. Because the field's type changes from `KoinModuleBuilder` to `Module`, every place that reads `wishlistModule` needs checking to confirm it accepts a `Module`. A test should load the module into a Koin application and check three things. It should resolve `WishlistRepositoryImpl` and the wishlist view model. It should confirm that two resolutions give distinct instances, which proves factory semantics. It should also confirm the definitions sit under the root qualifier.